ActionInvoker dispatches on an integer kind to one of several composables. Three of its kinds (8, 9 and 10) and its fallback branch call PlaceholderScreens.render, UiUtils.render, ResourceUtils.render and IconUtils.render. Those classes exist nowhere in the project, so the file cannot compile, and nothing ever constructs an ActionInvoker with those kinds. The fallback also hides mistakes, because an unexpected kind quietly renders an icon. I want those dead routes gone. A kind that matches no composable should fail loudly, and the comments should say accurately which kinds are valid.

Today invoke switches on this.kind. Cases 0 through 21 each call one composable with this.modifier and a changed value from ComposeHelpers.updateChangedFlags(1). Cases 8, 9 and 10 go to PlaceholderScreens, UiUtils and ResourceUtils. Everything else, negatives included, goes to the default branch, which renders IconUtils.render. The switch comment even presents this as a feature: a mistyped kind renders something without failing. None of these four classes exists, and no file builds an ActionInvoker with kind 8, 9 or 10. So these branches are unreachable by design, and they also stop the file from compiling. The same cleanup is happening in the sibling dispatchers: CorrectionComposableWrapper loses kinds 4 and 7, ContentScreen loses 0 and 2, and ScopedActionInvoker loses 1.

I could point the default branch at one of the real composables, the way ScopedActionInvoker falls back to SkeletonBody. But here the default existed only to call IconUtils. Picking some other screen as a silent catch-all would invent behaviour that nobody asked for. Throwing IllegalStateException with the kind in the message makes a bad kind visible at the first invoke. Since no caller relies on the fallback, this changes nothing for valid kinds. With the three cases and the default gone, the four imports go too. I add a note at the class header explaining why those kinds are absent. The switch comment then states that 0 through 21, except 8 to 10, are valid and that anything else throws.

Edge cases: kinds 8, 9 and 10 now throw rather than render, as do negatives and values above 21. I should check every construction site of ActionInvoker to confirm none passes those values or relies on the old fallback. A test should invoke with one kind from each remaining range, such as 7 and 11, and confirm the right composable runs. It should also invoke with 8, 22 and -1 and confirm IllegalStateException carrying "kind" and the value.